When a track cannot be prepared (a bad local file, an unreachable network URL, or a bad data source), the music service prints the error and still tries to start playback on a player that never finished preparing. The same happens when a downloaded song has no file path. The UI is never told that playback failed. When the timeout handler gives up on a stalled track, playback simply stops instead of moving on. The service also does nothing when it is destroyed. Failed tracks should leave the player and UI in a clean stopped state, stalls should advance to the next song, and the player should be shut down with the service.

Right now `prepare(path)` resets the player, sets the data source and calls the synchronous `prepare()`. It catches IllegalArgumentException, IllegalStateException and IOException, but it only prints them. The play path then carries on to the position-restore step and to start() as if nothing had gone wrong. For a downloaded song with an empty `getFilePath()`, the branch removes the `runnable` callbacks but does not leave the method, so it also falls through. The result is an IllegalStateException or silent nonsense on an unprepared MediaPlayer, and the listeners are never told.

I keep `prepare` returning void and record the outcome in a field. I reset that field at the start of every call and set it in each catch. Changing the signature to return a boolean would also work, but the field keeps the call sites at the local-file and net-URL branches unchanged.

After both branches, if the attempt failed I mark `isPrepare = true` so the next play attempt prepares again, and I set `playerState = 2`. I send the music broadcast with flag 7 and the gif broadcast with flag 8, which are probably the existing stopped/paused notifications; I still need to confirm what those receivers do with them. Then I remove the `runnable` callbacks and return. The empty-file-path case just needs a `return` after removing the callbacks.

In the block that runs on a stall, I add `doPlayer(ACTION_AUTO, true)` after `stopPlayer()`, `showPrepare()` and the animation-stop broadcast, so a dead stream advances like a normal completion. I need to check that a whole playlist of bad URLs cannot loop forever through that path. I also override `onDestroy` to call `stop()` before `super.onDestroy()`, which probably releases the player.

Tests should pin down four things: a bad path never reaches start() and emits flags 7 and 8; a later play attempt prepares again; a stall advances to the next song; and destroying the service stops playback.